On the recommended-course list, the pull-to-refresh and scroll-to-end handlers are standalone listener classes outside the activity, so they cannot read or update its page counter, category codes, view model or adapter. Refresh should reload page one and re-enable paging, and load-more should fetch the next page.

RecommendListActivity keeps its view model, course adapter, second and third category codes, and a gradeId that serves as the page index. These live inside the class, probably as private members. The Java listeners (RecommendRefreshListener and RecommendLoadMoreListener) hold only the activity, and they need to reset or increment gradeId and then call loadCourses with the two codes. I could widen the fields' visibility. But Kotlin properties reach Java only through getters, and internal names are mangled. So I add @JvmStatic accessors to the companion object, taking the activity as an argument. The fields stay private, and the listeners get plain static calls. CommentDetailActivity already exposes its pageIndex, view model and parentId the same way.

The gradeId accessor has to be settable, because refresh writes 0 and load-more writes the current value plus one. The adapter getter is probably for the observers that fill the list. The load-more listener also switches from loadList to loadCourses. A test should check two things. First, that refresh sets gradeId to 0, makes the list loadable again and requests page 0 with both codes. Second, that each load-more request increments the page before it is sent.